The verify-option item in the age-verification flow resolves its bank icon and tint through in-house helpers: ResourceCompat's DrawableResolver and ColorResolver, and DrawableTint's TintHelper. We want it to use the standard AndroidX compatibility APIs instead, so that it relies on maintained platform-compat code. Icons must look and behave the same as before.

Right now VerifyOptionItem builds its icon in a let block on the resource id. If the id is 0, the option has no bundled icon. In that case it loads R.drawable.ic_ideal through DrawableResolver.getDrawable and tints it with ColorResolver.getColor(R.color.transparent) via TintHelper.setTint, which keeps the icon's space but shows nothing. For any other id it loads that drawable directly, and the result is assigned to icon. The AndroidX equivalents are ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. They map one to one, so I swap the calls and imports and leave the control flow alone.

getDrawable can still return null, so the safe-call apply stays. Other call sites of these helpers probably need the same swap, but I still need to check that. Separately, the fragment's layoutId annotation has to target the getter (@get:LayoutRes). A test should pin down that id 0 yields a transparent-tinted ic_ideal and that a non-zero id yields that drawable.